Presenters import ConsentRepository and CredentialRepository from several packages: api.repository, data.repository, api.service. The same operations also go by different names in different callers. The repositories should live in one package, app.meta.student.repository, and each operation should have one name that says what it does. That lets the document signing, notice, EULA, provider and pending-relationship screens share one clear API. Behaviour must not change, including which requests run, in what order, and how errors and loading are handled.

Today DocumentSigningPresenter imports its two repositories from app.meta.student.api.repository. It loads the first pending relationship through getRelationships(relationshipId, "pending", ...) and the notices through getNotices. When metaRequiresSignature is true, it signs with signNoticeDocument and then chains submitNoticeResponse with the new signature id. When it is false, it calls submitNoticeResponse directly with a null signature id. Other presenters reach the same kind of operations under other names, such as createSignature and submitConsent in NoticePresenter. This is probably because the repository classes were split or moved over time, so call sites drifted apart. The need is consistency, not a bug fix.

I am moving the imports to app.meta.student.repository and renaming calls in every caller, not adding aliases next to the old names. Aliases would keep the drift going. In this presenter getRelationships becomes fetchRelationship, getNotices becomes fetchConsentNotices, signNoticeDocument becomes signMetaDocument, and submitNoticeResponse becomes updateStudentNotice. NoticePresenter needs to end up on the same signMetaDocument and updateStudentNotice names. The arguments and the Rx chains (the throwIfError check, asObjectDocument, the main-thread scheduling and the error callbacks) stay exactly as they are. That keeps the signed and unsigned branches, and the null signature id on the unsigned one, unchanged.

The other presenters move in step: NoticePresenter, EulaPresenter, ProviderPresenter and PendingRelationshipPresenter. ProviderPresenter also changes how it gets PracticeService, from getInstance() to create(), and that is worth a second look. Any remaining callers of the old package paths or names still need to be found, because they will not compile. A test should check that the signing flow calls updateStudentNotice with the signature id in the signed branch and null in the unsigned branch. It should also check that fetchRelationship is still asked for "pending".